The network wrapper in the video module still routes every call through baselib's NetworkHelper, while the other callers are moving to baselib's NetworkUtils. As a result, network state checks in the app go through two different helpers. The wrapper's methods (status, connected, off, type active, active info, name) should keep their signatures but be backed by NetworkUtils, so that network state is read from one place across the app.

Right now NetworkUtils2 is a thin wrapper. Each method forwards to a static method on com.velreren.baselib.net.NetworkHelper: getNetworkStatus, isNetworkConnected, getCurrentNetworkStatus, isNetworkStatusActive, getActiveNetworkInfo and getNetworkName. Other callers, such as CloudGameInstaller and GCLoadingView, are switching to NetworkUtils directly, so the wrapper becomes the odd one out. I'll keep the wrapper's public API so its remaining callers don't change, and swap only the import and the delegate. I'm not removing the wrapper, because other callers may still use it. That needs a check before anyone deletes it.

Most of the mapping is direct. isNetworkConnected maps to NetworkUtils.isNetworkAvailable. isNetworkOff now compares getNetworkStatus against NetworkStatus.OFF instead of getCurrentNetworkStatus, and I should confirm those two return the same thing. getNetworkName maps to NetworkUtils.getNetworkType, which presumably returns a String name. The naming clash with the wrapper's own getNetworkType is confusing but harmless. getActiveNetworkInfo can still return null, and the comment about that stays. A test should pin down three things with no network: isNetworkOff is true, isNetworkConnected is false, and getActiveNetworkInfo is null. It should also check that isNetworkTypeActive agrees with NetworkUtils for each NetworkStatus value.